The theme screen's advertising fallback calls the Google ads SDK through short, opaque names (a class `h`, a builder `d_2.a_2`, calls like `a()` and `a_5.c()`). Nobody can tell from the code what each call does. When the Facebook interstitial or banner fails, the Google interstitial or banner takes over, and that path is hard to read or check. It should be written against the ads SDK's normal public API so it is plain what loads, what checks readiness and what shows. Behaviour must not change, and the other ad screens should get the same treatment.

Today the theme activity keeps a Facebook interstitial as the main interstitial and a field `admobInterstitial`, typed as the unclear class `h`, as a fallback. When the Facebook interstitial's `onError` fires, the code creates a new `h` and calls `a(...)` with the `admob_interestial` string resource. It then builds a request through `new d_2.a_2().a()` and passes its `.a` into `a_5.a(...)`. The Facebook banner listener's `onError` calls `googleAdView.a(...)` with a fresh request. `showInterstitial()` shows the Facebook ad if it is loaded and not invalidated. Otherwise it calls `admobInterstitial.a_5.c()`, but only when the field is non-null and `a()` returns true. The behaviour reads as reasonable, but the names hide it, and even the comment in `showInterstitial` has to say "its a() check passes".

I want each opaque call mapped to the public Google ads API it corresponds to. The field becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified because `com.facebook.ads.InterstitialAd` is already imported and used for `interstitialAd`. `a(String)` becomes `setAdUnitId`, the request becomes `new AdRequest.Builder().build()` passed to `loadAd`, `a()` becomes `isLoaded()` and `a_5.c()` becomes `show()`. The banner fallback becomes `googleAdView.loadAd(...)`, and the comment in `showInterstitial` should say "has loaded" instead of naming `a()`. I could keep the short names and only add comments, but comments drift from the code. The unclear classes also leak internals like `a_5` and the `.a` field of the request into callers, which a public API avoids.

The control flow stays as it is. The null guard on `admobInterstitial` still matters, because the fallback only exists after a Facebook interstitial error. Each new error still replaces any earlier fallback instance, and if neither ad is ready, nothing is shown. I don't set a listener on this fallback, and the current code doesn't either, so adding one would be a behaviour change.

The same pattern repeats in `MainActivity_UI`, `Activity_position` and `Activity_Control`, so they need the same mapping. `MainActivity_UI` also needs its SDK initialization call and its `AdCallback` base class moved to the public equivalents. Once no file references the `c.d.b.a.a` types, their imports can go. A test should confirm three things: a Facebook interstitial error creates and loads a fallback with the configured ad unit, `showInterstitial` shows the fallback only when it reports loaded, and a Facebook banner error triggers a load on the Google banner.